The signed-in test start helper for MainActivity decides the activity is ready as soon as the navigation host view is shown. That view can appear before the login check has answered, so a test that opens the menu right away may see it undone when the check finishes. Tests then fail or flake depending on timing. The helper should return only once the start's login check has actually settled, so tests can act on the menu without it being reset afterwards.

Right now `started` signs in through `SignedIn.start`, sets up MainActivity with Robolectric, and polls until `R.id.nav_host_fragment` is found and `isShown`. `waitFor` repeats up to a fixed 300 looper rounds, calling `get` and idling one round in between. The trouble is that the navigation host being visible says nothing about whether the login state has been resolved. When the answer arrives later, it is probably what re-navigates and undoes a menu the test opened in the meantime.

The better signal is the login state itself. The component exposes `loginManager()`, and its `loginState.value` is a `LoginState`, so I can wait until it is `LoggedIn`, `LoggedOut` or `Error`, which are the three settled outcomes. Anything else means the check is still running. Reacting to the state probably happens on the main looper after the value changes, so I also run `idle(5)` afterwards to let that settle before handing the activity back. Waiting on a view would keep the same race, so I switch to the state even though it couples the helper to the login manager.

While I'm in `waitFor`, I give it a `rounds` parameter that defaults to 300. That keeps every existing caller's behaviour the same and lets slower waits ask for more. Its doc comment should name the parameter instead of the fixed number. The docs on `started` also need to say that it now waits for the login check. A test should start signed in, open the menu at once, idle, and check that the menu is still open.